The photo capture's target URI lives in two fragment fields. The event observer stores it in `pendingPhotoUri`, and the photo callback checks that field before falling back to `outputUri`. I want a single field, `outputUri`, to carry the target so the import path reads only one source and cannot drift.

Right now the observer handling MediaImportEvent.TakePhoto assigns the event's uri to fragment.pendingPhotoUri and launches takePhotoLauncher with it. TakePhotoCallback then prefers pendingPhotoUri and falls back to fragment.outputUri. The class comment already describes the photo as written to the fragment's outputUri, so pendingPhotoUri is an extra slot added only to pass the value along. Carrying two fields makes it unclear which one holds the real target, and a stale value in either could win.

I will make the observer assign the uri to fragment.outputUri and have the callback read only outputUri. Then I can delete the pendingPhotoUri field and its doc comment from MediaGalleryFragment, and trim the comment's "out of the build" note. I still need to check that nothing else writes outputUri in a way that conflicts with the photo flow, for example video capture.

A test should pin down three outcomes after a TakePhoto event. A true result imports exactly that uri through onMediaCaptured. A false or null result goes down the cancellation branch. A null outputUri also counts as cancelled.